Several Robolectric tests open screens such as the settings and the status gallery by building the activity directly. That skips the way a user actually reaches them. A broken settings button or home-menu entry, or a missing ad-dismiss start, would still pass. The tests should reach these screens the way users do: from the tab's settings button, or from an entry in the home menu. The path to each screen then gets covered along with the screen.

Today the helper class offers homeMenu, which clicks the tab's menu button and returns the sheet's view. Tests that need the settings either build SettingActivity with Robolectric.buildActivity or repeat the same steps by hand. BrowserTest clicks btnSetting, steps 500 and calls StartFlow.startedScreen. LanguageTest, SettingsTest and GalleryTest construct the activities directly, and FeedbackTest shows FeedbackSheet on the main screen itself. The settings button and the home-menu entries start their screen only after an ad is dismissed. So a test has to click, let StartFlow step past the ad, and then pick up the started screen. I want that sequence in one shared place, not copied into each test.

I'll add two helpers. openSettings(tab) clicks btnSetting, steps 500 and returns StartFlow.started(SettingActivity.class) as an ActivityController. LanguageTest keeps that controller, and callers who only need the activity call get(). openFromHomeMenu(main, entry, screen) opens the first tab's home menu with homeMenu, clicks the given entry id, steps 500 and returns the typed activity via startedScreen. GalleryTest then reaches the gallery through the WhatsApp entry and that screen's gallery button.

One edge case: LanguageTest and SettingsTest reopen settings several times from the same tab. The helper must work on repeated clicks, and each test should obtain the tab once. The 500 step matches what BrowserTest already uses. The tests should pin down that the helpers return the live screen that was just started, so later assertions act on what the user sees.